The DralaTec remote data source for card and Pix purchases no longer builds. The shared modules it depends on have been updated: the payment action mapper has moved to a new package, and the request mapper, DralaTec request mapper, dispatcher provider, DralaTec API and `Result2` now use different function, property and parameter names. This file still uses the old ones, so the purchase module fails to compile. The file needs to match the current shared APIs while keeping payment behaviour the same: same requests, same secret, same success and error results.

Today both `processDralaTecPixPayment` and `processDralaTecPayment` follow the same steps. They build a generic payment request with `processPaymentRequestMapper.createRequest`, passing the payment items, the additional data and the security parameters. They wrap that in a DralaTec request through `createDralaTecRequest(processParams = ...)`. They switch to `dispatchers.getIoDispatcher()` only for the network call. They call the API with a `signature` argument and return `Result2.Success(result = response)`. Any exception is turned into a `StatusMessage` failure, and only an `HttpException` has its body parsed. The logic is fine. The problem is that the names it calls no longer exist in the shared modules.

The cause is a set of renames in the shared modules. The action mapper import now comes from `app.payment.action.contract`. The request mapper's entry point is `mapFrom`, and its security argument is `contextInfo`. The DralaTec mapper takes `processPaymentParam`. `DispatcherProvider` exposes an `ioDispatcher` property, which the checkout data source already reads as `dispatcherProvider.ioDispatcher`. The API's arguments are `ifoodPaymentSecret` and `dralaTecRequest`. `Result2.Success` takes `value`. I will adapt this caller to those names rather than add aliases or wrapper functions back into the shared code. Other callers, such as the checkout repository and data source, are already moving to the new names. Keeping the old ones alive would leave two vocabularies side by side.

One detail needs care. `purchaseDralaTec` currently takes the secret as a named argument and the request as a positional one. Because the parameter names are changing, I will name both arguments in both methods. That keeps the call tied to the right parameter if the order ever shifts, and it makes the two methods read alike. Behaviour should stay the same. The value passed as the secret is still `processParams.devicePaymentSecret`. `contextInfo` still receives `processParams.securityParameters`. The request objects are still built on the caller's dispatcher, and only the API call runs on IO. The catch block and its `HttpException` branch stay as they are.

I should check the unchanged parts of this file against the new APIs too, because they may use other renamed members. That includes `buildPaymentRequestItems`, the failure path that builds `Result2.Failure` and `StatusMessage`, and any other use of the action mapper. `ProcessPaymentParamModel` and `StatusMessage` keep their current imports here, but I should still confirm those packages did not move. The constructor injection of the mappers probably needs no change beyond the new import.

Tests should confirm that nothing changed in behaviour. For both methods they should check four things: the request mapper receives the security parameters as `contextInfo`; the DralaTec mapper receives the original params and the built request; the API receives `devicePaymentSecret` and exactly that request; and a successful response comes back unchanged in `Result2.Success`. They should also cover an `HttpException` and a non-HTTP exception, so the failure mapping is known to be unaffected.